The hand-written serializers for PostedComment and several similar response and model classes are cluttered with casts that do nothing. Results of decodeNullableSerializableElement are cast back to the field's own type. Calls on the composite encoder are wrapped in a cast to CompositeEncoder even though the variable already has that type. This makes the serializers harder to read and review, and it hides the real logic behind noise. I want these redundant casts gone across the affected serializers, with serialization behaviour left exactly as it is.

In PostedComment's serializer, `output` comes from beginStructure and is already a CompositeEncoder. Even so, every encodeIntElement, encodeStringElement and encodeBooleanElement call goes through `((CompositeEncoder) output)`. The nullable parentId call right beside them does not use the cast, which shows the cast is unnecessary. On the decoding side, decodeNullableSerializableElement is generic in the serializer's type. Given IntSerializer.INSTANCE, it already yields a nullable Integer, so the `(Integer)` cast on parentId adds nothing. The same pattern shows up in PasswordResetUrlResponse, PlaylistInfo, QqCd and PostCommentResponse, so I'll clean them in one pass.

The fix is simply to drop the casts. The conditions guarding each write stay the same: shouldEncodeElementDefault, or a value differing from its default. The field indices, the seen bitmask updates and the previous-value argument passed into the decoder also stay as they are. I'm leaving the raw `(KSerializer)` casts on the lazySerializers lookups in QqCd and PlaylistInfo alone. Their array element type doesn't carry the generic type, so removing those casts could change how inference behaves.

One edge case needs a look. Where the serializer is looked up lazily, the inferred return type might be raw Object. QqCd's songList decode, for example, passes `(KSerializer) lazySerializers[3].getValue()`, so I need to confirm that dropping the `(List)` cast still compiles there. If it doesn't, that cast stays. The code should compile with no new unchecked warnings. A round-trip test for PostedComment should pin down behaviour. Encoding and decoding must give an equal object, both with parentId null and set, and with default versus non-default strings and isReply. The set of emitted keys must match what the code produces today.